The intro screen's view code refers to ViewPager members by short, unclear names: a listener type `i`, an anonymous listener base `m`, a callback `d`, and register and remove calls `c` and `J`. These do not read as the public ViewPager page-change API. The view should build against that standard API and still report swiped and selected intro pages exactly as it does today.

Today `IntroView` keeps a `pageChangeListener` field of type `ViewPager.i`. In the connect path it assigns an anonymous `ViewPager.m` that overrides `d(int position)`, registers it with `viewPager.c(...)`, and `unbind()` later calls `viewPager.J(...)` with the same field. It is unclear what those single letters are meant to be. They probably do not match the ViewPager the project builds against, whose documented names are `OnPageChangeListener`, `SimpleOnPageChangeListener`, `onPageSelected`, `addOnPageChangeListener` and `removeOnPageChangeListener`. I am switching to those names.

I extend `SimpleOnPageChangeListener` rather than implementing the whole interface, because only the selection callback matters. This avoids empty `onPageScrolled` and `onPageScrollStateChanged` stubs. The field stays typed as the interface, so `unbind()` removes the same instance it registered.

The body of the callback keeps its logic. When `viewPager.isNextButtonClicked()` is false it emits `pageSwiped(position)`, and it always emits `pageSelected(position)`. `CustomViewPager` presumably extends ViewPager, so these calls resolve on it, but that still needs a look. I also need to check whether `unbind()` can run before a listener exists, which would mean removing a null.

The view ids this screen uses are getting their own constants class, and the layout resources must carry the same values. A test should pin down three things: a swipe emits `pageSwiped` and then `pageSelected`; a page change from the next button emits only `pageSelected`; and after dispose, page changes send nothing further.